The map manager no longer builds against the reorganised data model. It still imports the company item class and the base query types from their old packages, and it still looks for the map marker in its old place. It also calls the coordinate converter, the route node's map id getter and the map loader by names that are gone. The map manager should compile against the current model and behave exactly as before: stand targets, route point locations, elevator detection, destination titles and map chains. Routing and the map screen depend on it.

Today MapManager takes ContentKind, ItemFactory and QueryExecutor from the old data.db.entity.base package. It takes Firm from data.db.entity.exhibitor, MapMarker from data.db.entity.marker, and CompanyItem from core.model. buildTarget turns a stand's centre (x plus half the width, y plus half the height) into latitude and longitude through CoordinateConverter.toLatLon. It passes the station's reference latitude and longitude and its rotation. The route-point code does the same conversion. On the root map it uses the node's own position, and on other maps it uses the origin-or-position values. The elevator check compares the station ids of three consecutive path steps and requires deltaDist < 10.0. The MapTarget constructors and buildChain load maps through DetailLoaders.loadMap.

The model moved underneath this class. MapFragment and DijkstraPathBuilder already import the base types from core.data.model.base. MapFragment takes Firm from core.data.model.firm and MapMarker from data.db.model.poi. Karte lives in g.d.b.query and now extends BaseEntity. In the same sweep, the converter's method, the node's station-id getter and the map loader were probably renamed to toGeo, getMapId and loadLicense. The separate CompanyItem type no longer exists, and Firm takes its place.

I am going to follow the new names directly. I considered keeping forwarding aliases in the old packages or adding a thin adapter. That would leave two copies of the same types alive, and the other files have already moved over. The call sites keep the same arguments, the same floatValue conversions and the same boolean expression. Only the names change, so behaviour should not shift. The name loadLicense is unclear for something that returns a Karte by id. Before relying on it, I want to confirm it really returns the map for that id and returns null for the root's parent.

That null matters for buildChain. The loop walks getParentId until the loader returns null. Karte's parent defaults to "-1", so the loader must yield null for that id or the chain never ends. Karte's reference latitude and longitude fall back to the origin values when the columns are empty. The conversion therefore still gets a value where the old code did.

setDestination is the one place where the logic, and not just a name, is affected. Replacing CompanyItem with Firm makes the first branch test Firm and take the title from getTitle. The existing else-if on Firm right after it can then never run. Whatever that second branch did for firms is now skipped, and that needs a look rather than being left as it is. Beyond this class, every other caller of getStationId, toLatLon, loadMap and the old import paths has to move too. Otherwise the build just fails somewhere else.

A test should feed a known Karte and stand into buildTarget and check the result. The latitude and longitude must match the values the old conversion produced. The route-point location must use position on the root map and origin-or-position elsewhere. The elevator predicate should be tried with equal and unequal map ids, and with deltaDist just below and at 10. setDestination with a Firm must set its title. A map chain built from a hall map must end at the root.